HomeTest wipes the user, config and download-media tables before every test and again after it. It also releases the download manager twice per test. This churn is heavier than the tests need, and it throws away state such as download records and config that later tests in the class could use. Each test should still sign in fresh, without the extra database wiping and the after-test teardown.

Right now the @Before method signIn calls deleteAll on the UserInfoDao, ConfigInfoDao and AliyunDownloadMediaInfoDao. It then releases DownloadManager2, logs in via AccountApi.loginByPassword, saves the result through UserInfoRepository and calls SessionHolder.resetSession. The @After method signOut repeats those three deleteAll calls and the release. So every test pays for six table wipes and two releases, and nothing persisted survives into the next test. I want each test to start from a fresh login and a released download manager, but I don't need to clear the tables to get that. Saving the user info probably overwrites the stored user anyway, though I should check how save behaves when a row already exists.

I'll drop the deleteAll calls from signIn and remove signOut entirely, along with the now-unused org.junit.After import. The release, login, save and session reset stay in @Before. The @BeforeClass and @AfterClass hooks stay as they are. One risk is that a test now assumes an empty download or config table. Any test that counts or lists download records needs a look, because leftover data from an earlier test could change what it sees. The tests should still pass whether they run alone or together, in any order.